Rewarded-ad preloading reports the wrong outcome. When a load fails, the app first gets a failure event that carries the error text in place of the ad unit ID. About three seconds later it gets a "loaded" event for the same unit anyway. Show failures also carry the error text instead of the unit ID. Preloading one unit can also cancel or disturb the pending result of another unit. A failed load should be reported once, for its own unit, and never as loaded. Each unit's result should be independent of the others.

Right now the preload path emits AD_LOADING and then calls YLAPI.loadAdWithType right away. Only after that does it check getAdStatus for LOADING or LOADED. So a unit that is already loading or loaded still starts a second load before the early return. After the checks it calls timeoutHandler.removeCallbacksAndMessages(null) and uses postDelayed to schedule a runnable 3000 ms out. That runnable reports AD_LOAD_SUC and calls cleanupAd. The load's onError reports AD_LOAD_FAIL but passes `error` as the first argument to createReturnData, which is where the unit ID belongs. It also never touches the pending runnable. The result is a failure event with a garbage adId, then a success event for the same unit three seconds later. The show path's onError misuses createReturnData the same way.

There is a second problem in how the timers are cleared. cleanupAd and the preload path both clear the shared handler with a null token, which drops every pending callback. Preloading unit B, or finishing unit A's timer, wipes out the pending callback of any other unit.

My plan starts by moving the status checks ahead of the load request, so a duplicate preload returns before reaching the SDK. Next, each unit's timeout runnable gets a per-unit token, and that same token is used for removal, both before scheduling and in cleanupAd. The token is unitID.intern(). Handler matches tokens by reference, not equals, so two equal strings from different call sites would not match. Interning makes them the same object. To attach a token when posting, I use postAtTime(Runnable, Object, long) with SystemClock.uptimeMillis() + 3000. The token-taking postDelayed overload only exists on newer API levels, while postAtTime with a token works everywhere, and the delay stays at 3000 ms. The load's onError then reports AD_LOAD_FAIL with unitID and a message that includes the error, and calls cleanupAd(unitID). That cancels the pending success runnable, so a failed load is never followed by a bogus success. The show path's onError gets the same fix so the event carries the unit ID.

Ordering matters here. The timeout has to be scheduled before loadAdWithType is called. If the SDK reports an error synchronously inside that call and the runnable were posted afterwards, cleanupAd would find nothing to remove, and the success would still fire later. If I post first, the error path can always cancel it. A related case is the runnable firing after the load has already failed. That cannot happen now, because onError removes it by the unit's token. Two units preloading at once keep separate tokens, so neither cancels the other.

I am not changing the early AD_LOADING emission; it still happens before the status checks. Whether getAdStatus goes back to NONE after a failure depends on status bookkeeping elsewhere, and that probably needs a look alongside this. The test expects NONE for a failed unit. The test also needs a way to make the fake YLAPI report "ad not found" (a setAdFound switch), reset in an @After.

The tests should pin down three things. First, a failed preload produces exactly AD_LOADING followed by AD_LOAD_FAIL, with no AD_LOAD_SUC after waiting past the timeout. Second, the adId in that failure event is the unit ID, not the error text. Third, the unit's status after failure is NONE. On the show side, a second show of an already-played unit should report AD_SHOW_FAILED with the unit's own ID in the payload. Capturing the last callback data and parsing adId out of the JSON covers both ID checks.